On the suspend-card screen, a failed suspension can still show the success dialog. The server's response code is not checked before success is reported. Also, when the reason spinner has no valid selection, the "please set a reason" error may not appear. Users need accurate feedback in both cases.

Right now the click handler treats only position 0, the "Select the Reason" placeholder, as no choice. If the spinner reports a position below 0, which probably happens when nothing is selected or the list hasn't loaded, the check falls through. The next branch then calls getSelectedItem().toString(), which could blow up on a null item. Testing for a position of 0 or less covers both cases with the same reason error.

In the response handler, once the JSON is mapped into IpayResponseObject, the code goes straight to showErrorIfSessionActive with the success dialog and request code 12, whatever the response code is. I'll compare the code with ResponseCode.success.equalsCode. On a mismatch I'll throw an IllegalStateException inside the existing try, so control reaches the catch path already there. I still need to check what that catch displays. This avoids adding a separate error branch. A test should confirm that a non-success code never shows the success dialog, and that a negative spinner position shows the reason error.